Resetting a password sends the phone number, the new password and the verification code as query parameters on a GET request to reset_pass. The reset call should submit these values as a form-encoded POST body, so the password stays out of the URL and the request matches what the endpoint probably expects.

Right now `resetPass` is declared with the GET annotation `@retrofit2.b.f` and binds phone, password and code through `@t`, which are query parameters. That puts the new password in the request URL. It also uses GET for something that changes server state. The nearby `register` call already uses POST (`@retrofit2.b.o`) with a body. I'll switch `resetPass` to POST with form encoding (`@retrofit2.b.e`) and change each parameter to a field annotation (`@retrofit2.b.c`). The parameter names and the return type `q<Object>` stay the same, so callers don't change.

A JSON body through `@retrofit2.b.a`, like `register` uses, is another option. But that would need a new bean, and it would only work if the endpoint parses JSON. Form fields keep the method signature intact. I still need to confirm that the server accepts form-encoded POST on reset_pass. A test should check that the request method is POST, that the content type is form-urlencoded, that the body carries all three fields, and that the URL has no query string.